The album's single background thread sits in a class called ConfigStore. The name suggests a configuration store, not an executor, so anyone reading the grouping code in the gallery title activity is misled. The class should carry a name that says what it is, with no change in behaviour.

Today AlbumGalleryTitleActivity hands its photo grouping to ConfigStore.getInstance().execute, and onDestroy calls ConfigStore.getInstance().release() after super.onDestroy(). That class holds nothing like configuration. It is a lazily created singleton wrapping an ExecutorService: the album's one background thread, released when the album closes and made again on next use. The name is the whole problem. I am renaming the class to AlbumExecutor and moving the file to match. The alternative would be an explanatory comment at each call site, but that leaves the misleading name in every import.

The rename is purely mechanical. In this activity I swap the import, the execute call in updatePhotos, the release call in onDestroy, and the comment that names the executor. The synchronized getInstance and the recreate-after-release behaviour stay as they are. Other callers of the old name probably exist elsewhere in the album code, and I still need to search for them so the project compiles.

No new test is needed beyond existing coverage. The build should confirm no reference to the old name remains. A check can also confirm that updatePhotos still groups photos off the UI thread after the activity has been destroyed and opened again.